The vector helper called `distanceTo` returns half the Euclidean distance between two points, but its name and comment claim it returns the full distance. Anyone using it outside a ratio would get values off by a factor of two. The name and documentation should say what it really returns. Sticker pinch and rotate scaling must behave exactly as they do now.

The helper finds the midpoint of the two points and, on each axis, adds up each point's absolute distance to it. That sum is the per-axis gap. It then halves the sum and takes the hypot, so the result is half the Euclidean distance. The comment says it equals the full distance, which is wrong. The pinch code in StickerLayout also works out `currentDistance` as half the finger gap, and its comment already has to explain that the two values only match if the helper measures a half distance. TextStickerView only divides one call by another, so the factor cancels there.

I could make the helper return the true distance instead. That would double `lastPoint`'s value against `currentDistance` in the pinch ratio and change the scale unless I also touched that formula. Renaming it to `halfDistanceTo` and correcting its comment keeps every number the same. I update all three call sites and simplify the pinch comment. Any other callers still need a look. A test should check that (0,0) and (6,8) give 5, and that the scale ratios come out unchanged.